The tooltip popup works out where to sit from its anchor's size and window position, but it reads them through unclearly named helpers and a long that packs width and height together, with a comment to explain the bit layout. The screen-size, dp-conversion and measure-spec helpers also come from imports that no longer fit how the rest of the app names its utilities. The popup's placement should read in plain Compose and AndroidX terms, with no change to where it appears. Other code also needs to be able to set the action callback.

Today the popup gets everything it needs about the anchor from a LayoutCoordinates, but not through its readable API. anchorHeight calls a() on the coordinates and keeps the low 32 bits of the result, and the horizontal offset shifts that same value right by 32 to get the width. A comment is needed just to say that width sits in the high half and height in the low half. The window position is just as opaque: anchorY and the x part of offsetX both pass O(0L) through e_2, whose meaning is unclear from the code. Anyone reading the placement logic has to trust these calls instead of being able to check them.

What these calls compute is the anchor's size and its window position at the origin. So I will read anchor?.size?.height and anchor?.size?.width, and take the position from localToWindow(Offset.Zero), using .y for anchorY and .x for the start of offsetX. The fallbacks stay as they are: with no anchor, each value falls back to 0. The arithmetic does not change. offsetX is still the anchor's x plus half its width minus dpToPx(21), and x is still clamped to screenWidth minus measuredWidth when the popup would run past the right edge. I keep the 200px example in the comment but drop the note about bits, since nothing is packed any more. Another option is to keep the packed long and wrap the bit math in small local helpers. That would still rest on a layout the code should not need to know about, so I'm not taking it.

The other helpers move to explicit homes. The screen size comes from DeviceUtils.getScreenSize(context), and the same object is already imported in another screen. This call is made three times: once for each isAbove check, the one for an attached view and the one inside the attach listener, and once for the screenWidth and screenHeight used for placement. dpToPx and unspecifiedMeasureSpec are imported from the objects that own them, DensityUtils and MeasureSpecUtils. I still need to confirm that those members exist under those names and match what the old helpers returned. If the screen size differed at all, for example by whether it excludes system bars, the isAbove choice would quietly flip.

In the factory, the title lookup switches to ViewCompat.requireViewById. If the filter_tooltip layout ever loses tooltip_title, this fails at once with a clear error, instead of returning null and failing later on first use. This matches the move toward requireViewById in other dialogs.

actionCallback becomes a public @JvmField. Probably some caller, perhaps Java, needs to assign it directly, and I should find and update the places that currently set it. dismissCallback stays private.

For tests, I would pin the placement numbers with a fake LayoutCoordinates at a known window offset and size. offsetX should be x plus width/2 minus 21dp in pixels. The clamp should apply only when offsetX plus measuredWidth is strictly greater than screenWidth. isAbove should be true only when anchorY plus anchorHeight plus the measured height is strictly less than the screen height. Both the already-attached path and the attach-listener path need coverage. A null anchor should still give zeros for both anchorY and anchorHeight. A missing title view in the inflated layout should now throw.